The project has several of its own two-argument function interfaces (BinaryFunction, SuspendFunction, TwoArgCallback and similar) alongside Kotlin's standard Function2. Callers need casts and adapters to pass these around. The goal is one standard two-argument function type everywhere, so blocks can be handed straight to APIs that expect Kotlin lambdas.

CropGestureBlock implements functions.BinaryFunction and overrides invoke(scope, completion) to return a suspend block that calls transformBitmap. In CropScreen the remembered block is cast to BinaryFunction and passed to PointerInputs.pointerInput as the handler. Many other classes do the same job through functions.SuspendFunction or functions.TwoArgCallback. Each of these is really just an invoke of two untyped arguments, so the custom interfaces add nothing over kotlin.jvm.functions.Function2.

I'm making CropGestureBlock implement Function2<Any?, Any?, Any?>. The existing invoke override then satisfies it unchanged, and the unused BinaryFunction import goes. In CropScreen the cast also has to change to Function2, and the BinaryFunction and ResultFunction imports there become unused. The Java classes switch to the raw kotlin.jvm.functions.Function2, or the typed form where generics are already in use, and their imports are updated to match.

I still need to check that pointerInput's parameter type accepts Function2, and that nothing else references the old interfaces. A test should confirm the crop gesture still reaches transformBitmap when the pointer input fires.